Each Robolectric UI test builds its own bare support-library FragmentActivity and attaches a tab fragment by hand. Every suite repeats this setup slightly differently, and it does not match how the app really hosts its tabs. I want every test, PaletteTest included, to open its screen the same way, with identical hosting, so the tests stay consistent and easier to maintain.

Right now PaletteTest's setUp calls Robolectric.setupActivity(FragmentActivity.class). It then adds PaletteFragment.newInstance() to android.R.id.content with commitNow, takes the root view from PaletteFragment.getInstance().getView(), and idles the main looper. RecipeCardsTest, DrawLessonsTest, LotteryTest and RecipeCategoryTest each have their own copy of this boilerplate, and all of them also call TestNet.server() first. I am moving all of it into one TestNet.tab(Class) helper that returns the hosted fragment, and a TestNet.click helper that replaces the local performClick-plus-idle code. I could have kept a per-test helper like the old tab() in DrawLessonsTest, but that just keeps the duplication.

In PaletteTest I take the activity and the view from the returned fragment, not from the static PaletteFragment.getInstance(), so the test no longer depends on that singleton. The host may not be a FragmentActivity, so I type the field as plain Activity. shadowOf(activity) calls still work with that type. The explicit looper idle goes away, which assumes tab() leaves the fragment laid out and the looper idle. I still need to confirm that. The existing palette tests are what pin down that behaviour is unchanged.